Nothing checks that a device's leave-message list from the server turns into correct leave-message items in the app. If parsing of that response or the mapping to the app-side item breaks, the message list could quietly come back empty or with wrong fields. I want a unit test asserting that a typical list response yields the expected messages, with message id, device serial, duration and sender name carried through.

The leave-message list goes through two steps. GetLeavesBySerialResp.parseData turns the JSON into a LeavesMsgBySerialInfo. RestApiManager.toLeaveMessageItem then turns each entry of getLeaveItemList() into a LeaveMessageItem. Both already exist, since only the test file is touched, and neither is covered in RestfulResponseParseTest, which so far only checks error-code handling. A field rename or a dropped copy in the mapping would pass unnoticed, so I want a test that drives the real path end to end rather than building a LeaveMessageItem by hand.

I'll add a Robolectric test alongside the existing ones. It feeds a minimal payload: resultCode 0 and a single leaveItemList entry with messageId "m1", deviceSerial "S1", duration 12, status 0 and senderName "me". The test checks that the list has exactly one element, converts it with toLeaveMessageItem, and asserts messageId, deviceSerial, duration and senderName on the result. Using one entry keeps the size check meaningful without making the fixture noisy. I read senderName as a field directly, and I still need to confirm it is reachable from this test's package. Status is in the payload but I won't assert it, because I'm not sure how the item exposes it. That leaves it open for a later test. Imports for LeaveMessageItem, LeavesMsgBySerialInfo, GetLeavesBySerialResp and RestApiManager need adding. No production code changes.